Screens built on the generic base activity and fragment classes cast their view binding and view model to the concrete type on nearly every line. Examples are the third-party login sheet, the home tab, VIP detail, language and liked-items screens. The type parameters already name these types, so the casts only add noise and make the code hard to read and review. The aim is to use the binding and view model directly, with their declared types, across these screens. Every click handler, animation, span and login call must behave exactly as it does now.

ThirdLoginActivity extends BaseActivity<ActivityThirdLoginHalfBinding, LoginViewModel>. Even so, each access to the layout is written as (viewBinding as ActivityThirdLoginHalfBinding), and each call into the view model as (viewModel as LoginViewModel). The same pattern appears in finish(), initView(), the Google and Facebook result handling, and onResume(). Every line pays for a cast that the class header already answers, and the long prefixes hide what each line actually does: setting the background alpha, wiring click listeners, building the privacy span.

The casts make sense only if the base class exposes viewBinding and viewModel as something looser than the type parameters. Before I remove them, I need to confirm in BaseActivity and BaseFragment that these properties are declared as VB and VM. If they are not, those declarations have to be tightened as part of this work, or the call sites will stop compiling. Assuming they are typed generically, or made so, I can drop the casts with no runtime effect. The generic bound already ensures the instance is the right class, so the cast's ClassCastException path could never be taken.

I prefer removing the casts outright over the local-variable pattern that HomeTabFragment uses inside its viewPager.post block, where it binds val binding once. Hoisting a local into every method would add lines without adding clarity. In that one block I will keep the local and only drop its cast, so its shape stays as it is. The same mechanical edit then applies to the other screens that use the pattern: HomeTabFragment, VipDetailActivity, LanguageActivity, MyLikeActivity and probably more. Keeping each screen's edit purely syntactic makes the review easy: no listener ids, no click-dispatcher arguments and no ordering change.

A few spots need a closer look. Inside SpanUtils.with(...).apply { }, the receiver is the SpanUtils instance, so viewBinding inside that block must still resolve to the activity's property. It does, because SpanUtils has no member with that name. The click span there already uses this@ThirdLoginActivity explicitly, so nothing shifts. In onActivityResult, the idToken null check still guards googleLogin. The Facebook path still calls faceBookLogin only inside accessToken?.let. In onResume, the condition stays loginBg.alpha != .75f, and it still schedules a_2(this, 14) after 200 ms. finish() still zeroes loginBg.alpha before calling super.finish(), so the dim does not show while the sheet slides out.

Other screens not listed here probably follow the same pattern and should get the same treatment in one pass, so the codebase stays consistent. I will search for "viewBinding as" and "viewModel as" across subclasses of both base classes. I should also look for any place where the cast named a type different from the class's own type parameter. There the cast would be doing real work, and removing it would change behaviour or break compilation.

Since nothing should behave differently, the main check is that the project compiles with the casts gone. That confirms the base class types the properties correctly. Beyond that, a smoke test of the login sheet should cover these points. Tapping the background and the close icon dismisses it. The Google and Facebook buttons reach their handlers. The privacy text shows coloured, clickable agreement and policy links. The Facebook rewards tip appears exactly when UserConfigs.getNeedShowFBLoginTip() is true. The home tab's scroll fade keeps mask and bgTab alpha equal, and the list screens still refresh and load more.